In PhotoCategoryObserver, the loops over child observers in release, refreshRecommend and refreshProgress cast each element to PhotoCategoryObserver, even though the iterator is already typed to that class. These redundant casts clutter the code and draw IDE warnings. Please remove them without changing behaviour, so the code reads cleanly and any future type mismatch is caught by the compiler.

Each of the three loops gets an Iterator<PhotoCategoryObserver> from getChildren() and then casts it.next() back to PhotoCategoryObserver before calling release, refreshRecommend or refreshProgress. Because the iterator's type parameter already gives next() that static type, the cast does nothing at runtime and only hides intent. Dropping it leaves the behaviour the same: the same children are visited in the same order. In the refresh methods the recommend and progress lists are still cleared first and then filled from each child. I could also rewrite the loops as enhanced for statements, but that is a larger edit than the cleanup needs, so I keep the explicit iterators and just remove the casts.

Even if getChildren() turns out to return a raw type, removing the cast would still compile, because it is declared as Iterator<PhotoCategoryObserver>, so I need not confirm its declared return type. Other files in the project probably have the same pattern and are worth tidying in the same pass. No new test is needed; existing tests of release and the refresh aggregation should pass unchanged.